The action bar's right icon (the "add picture" icon on product detail screens) goes wrong once you navigate back. After opening another product from "for you" and returning, the screen now in front has lost its icon. Otherwise the icon belongs to the screen that was left, with that screen's picture, tint or tap action, so tapping adds a picture to the wrong product. Each screen should show its own right icon again whenever it comes back to the front. Review reloads on return should happen only once. Inline replies made after a dialog reply should still target the right person.

Today the bar exposes showRightImg, hideRightImg, setRightImageTint and setOnRightImageClickListener, and each writes straight onto ivRight. AppFragment inflates a screen once and runs initView and the rest only once. Every time a screen shows again, it sets up the bar from its annotations and calls hideRightImg. A screen that set its icon during setup therefore loses it after a return. The click listener and tint are never reset, so they are whatever the last screen left behind. The icon shows the wrong screen's state as soon as two screens stack up.

I want each screen to own what it puts on the right image and hand that back to the bar when it comes to the front. I'll give the bar a small record, RightImage, holding the image, tint and listener, and a rightImage property whose setter applies all three. Image 0 means hidden and tint 0 means no tint. The existing methods keep their names but mutate the record the bar currently holds and reapply it. AppFragment keeps its own RightImage and gives it to the bar on first onViewCreated, before initView. It gives it again on every later setup in place of hideRightImg. The calls screens already make then land in their own record without changing each screen. Another option is to have every screen re-set its icon in onFragmentResumed. That spreads the same code across many screens, and a tint or listener left from another screen would still leak through.

One edge needs a look. The setters write into whatever record the bar holds at that moment. If a screen shows its icon only after data loads, and the load finishes while another screen is in front, the write would go to the wrong record. I should check where the product screens call showRightImg. The new test waits for the icon to become visible, which suggests that on these screens the icon appears only after loading.

The test file also expects that returning from a new review reloads the quality list exactly once (five rows, not more), and that an inline reply after a dialog reply is stored with the right `to`. Those behaviours probably live in the product detail fragments and view models, which I still need to read and adjust. The shared replyInDialog helper opens the replies dialog, sends a reply, waits for the count to grow by one, and dismisses.

The icon test should blank every product's fileName so the add-picture icon appears. It opens the twin, taps the second "for you" row, and adds a picture twice on that product, checking that the opened screen's text starts with its product number each time. Then it goes back and waits for the pie chart's data to change so the reload has run, and checks that the icon now adds to product 2, then product 1 after another back.